Text-size and dimension calls in the UI code pass bare integers such as 0, 1 and 2 as the unit argument. Readers have to remember what each number means, and several spots carry comments just to decode them. Every such call should state its unit by name, so the code reads clearly and the sizes stay exactly as they render today.

In ThreadContentHolder the content view calls setTextSize(1, 15.0f). Unit 1 is dip, so the text is 15dp and does not follow the user's font scale. The same bare-integer habit runs through the other holders, HtmlElementAdapter, SmartTabLayout, WeekdayAdapter, SearchRightButtonHelper, LuckDrawItemView and UiUtils2. Some of these calls pass 0 for pixels to setTextSize or TypedValue.applyDimension, and one passes 2 for sp. Comments like "Unit 1 is COMPLEX_UNIT_DIP" exist only to decode the number, which shows the literals are the problem.

I'll replace each literal with the matching TypedValue constant: COMPLEX_UNIT_DIP for 1, COMPLEX_UNIT_PX for 0, COMPLEX_UNIT_SP for 2. The constants have exactly those values, so rendering is unchanged. Comments that only explain the number get trimmed or dropped, while notes about font scale or pixel pass-through stay. Files that don't import android.util.TypedValue yet need the import, ThreadContentHolder among them. The one place to be careful is mapping each literal to the right unit, especially 0 versus 1; I'll check that against the value each call passes today. A test isn't really needed, though an existing check on the rendered 15dp size would confirm nothing moved.